The song, playlist and album menus (including the menu for songs selected in a list) each need the same small pieces, and today there is nowhere shared to get them. Menu rows should be able to show as disabled: dimmed and not clickable, instead of silently doing nothing. A menu also needs to reach the activity hosting it, even when the context it receives is wrapped. Opening and closing a menu's dialogs, and drawing its fixed icons and labels, should behave the same in every menu without each one rebuilding this itself.

The shared menu helpers file currently holds link opening, navigation shortcuts, combining per-song download states into one state, and the like button in a menu header. The new and moved menu files (the selection-songs menu, the playlist menu, the album menu) need a few more common pieces, and it makes more sense to add them here than to copy them into each file. I am adding `MenuLine`, a `ListItem` whose icon and title are composables. When it is disabled, `clickable(enabled = enabled)` blocks clicks and `alpha` drops it to 0.5 so the state is visible. That needs the `alpha` import.

`Context.activity()` walks the context chain until it finds a `ComponentActivity`. The `LocalContext` a menu gets may be a wrapper, for example a themed one, so a plain cast is not enough. Past the first step it casts to `ContextWrapper`, so a context that is neither will throw a `ClassCastException` rather than return null. That is acceptable for menus that always live inside an activity, but callers should know about it. `setShown` flips a dialog's visibility through a `MutableState<*>` with an unchecked cast to Boolean. If a non-Boolean state is ever passed in, the mistake only shows up later, when the value is read. `setShown`, `menuIcon` and `menuText` all return `Any` (Unit). The reason is unclear, but it is probably so they fit the generic `composable`/`scoped` utilities the menu files use. I still need to check those call sites.

Tests should cover three things. A disabled `MenuLine` must not invoke `onClick`. `activity()` must unwrap nested `ContextWrapper`s down to the activity. `setShown` must toggle the state both ways.